The learn screen's binding for learn_fragment exposes no binding for its empty view, an included layout, so nothing can bind or show the empty state there. The learn exam screen and the exam select tab also describe the same layout through two unrelated binding classes with different view names. Both screens should reach the included empty view and share one view set, each keeping the names its code already uses.

Today appbinding.FragmentLearnBinding extends ViewDataBinding directly and holds loadingLayout, recycler, shimmerLayoutLearn and space2. Its own comment says the included empty view's binding is not written yet. Meanwhile app.databinding.FragmentLearnBinding covers the same layout under the names recycler, loadingView, shimmer and space2. It is gaining an emptyView field of type LayoutExamScreenEmptyViewBinding and a matching constructor parameter. I'll make the appbinding class extend that base rather than duplicate it. It keeps loadingLayout and shimmerLayoutLearn as aliases, so the learn exam screen code keeps compiling. It drops its own recycler and space2, because the base already declares them.

The constructor takes emptyView and forwards it to the base together with the four views, with loadingLayout in the loadingView slot and shimmerLayoutLearn in the shimmer slot, so both name sets point at the same objects. The concrete LearnFragmentBinding has to map the include and the ids, register emptyView as a contained binding, and pass it through its executeBindings, hasPendingBindings and invalidateAll. A test should check that loadingLayout and loadingView are the same object, and likewise shimmerLayoutLearn and shimmer. It should also check that emptyView is non-null after inflation.